On the XML selection screen, the options menu is built from the main screen's menu. Besides search and filter, it shows the main screen's sort, export path, settings and exit entries, and none of them does anything here. Users see dead menu items. The menu on this screen should offer only search and the filter. The selection screens also have no test showing that tapping a row really opens it when the tap comes through the window, the way a finger delivers it. That path should be covered for the XML list and for the explorer list.

XmlSelActivity.onCreateOptionsMenu inflates R.menu.menu_main_activity and then looks up the search item to wire its SearchView. That resource belongs to the main screen, so the inflated menu also carries main_sort, main_export_path, main_settings and main_exit. This activity gives them no meaning, and picking one has no effect. The search and filter01 items are the only ones the screen actually handles.

I could write a separate menu resource for this screen. But search and filter would then be defined twice and could drift apart from the main screen's copies. Removing the four unused ids right after inflating is smaller, and it keeps the search and filter setup that follows exactly as it is. I'll loop over the four ids with menu.removeItem and add a short comment saying these items do nothing here. If the main menu later gains more items, they would show up again on this screen. The test should catch that.

For the menu test I'll build a real Menu from a PopupMenu anchored on the activity's listView and pass it to onCreateOptionsMenu. The test should check that exactly two items remain, in order: R.id.search, then R.id.filter01. Checking the count as well as the ids is what stops new main-screen items from leaking in unnoticed.

For the tap behaviour I'll add a static helper, tapFirstRow, that other test classes can call. It takes the list's first child and finds its location in the window. It then sends ACTION_DOWN and ACTION_UP at the row's centre through the decor view, not through performItemClick, so touch handling and click listeners on the way are exercised. After that it idles the main looper for a second so pending click and tap-timeout callbacks run. The XML test asserts that the started intent's "xml" extra equals the path of visibleList.get(0). ExplorerActivityTest reuses the helper with a single a.png in a backup folder pointed to by AppSettings.backupPath, and asserts that the "path" extra matches that file.